The company-side home screen tests check only that some text is present or that tapping a label starts the right activity. They never check that the labels, search bar, role switch, service tab lists, or the "me" tab's header, counters and order entries actually appear on screen. A layout that hides, clips or pushes these off a phone-sized screen with no way to scroll to them would still pass. The tests should confirm that each of these elements can really be seen by a user. The "me" tab should be checked on a phone-sized screen.

Today the home tests go through `home()`, then use `root.shows(...)` and `root.tap(...)` plus `started(...)`. These prove that a view with some text exists and that a click handler fires. They prove nothing about whether the view is visible to a user. In `labelsSearchAndRoleSwitchOpenTheirScreens`, nothing checks `edt_search`, `btn_search` or `btn_changeRole` for visibility. The service tab test checks "人事服务" and opens a detail screen. The "me" tab test taps its entries, but a header or counter row that is gone or off-screen would not fail it.

The project has, or is gaining, a shared `assertShown` helper under `com.telvador`. The sibling job and order tests are moving to it, so I use the same helper here rather than writing new visibility checks. For the home activity itself, the ids come straight from `home.findViewById`. The service and "me" tabs are fragments inside the activity. For those I want a small private extension on `FragmentActivity`, reified on the fragment type. It finds the first fragment of that type in `supportFragmentManager.fragments`, takes its `requireView()`, and maps the ids onto it. That keeps the lookup scoped to one tab. If I used `findViewById` on the activity and two tabs shared an id, I could hit the wrong tab's view. The helper should return an array so it spreads straight into `assertShown`.

For the service tab, the fixed views to check are `toolbar`, `search`, `rv_parent` and `rv_child`. The two list rows are found by text with `root.find(...)!!`, since they are adapter items without stable ids. For the labels test I first call `home.root.shows("招聘福利")` before asserting. That probably lets the home content finish loading, the same way the order tests wait on `shows` before `assertShown`.

The "me" tab is the case that matters most for screen size. It holds the user header, the three counters, the released-jobs row and six order buttons. On a small phone some of these must be scrolled into view. So I pin that test to `@Config(qualifiers = "w360dp-h640dp")`, which the job tests also use for their long forms. This assumes `assertShown` counts a view that can be scrolled to as shown, rather than requiring it to be on screen at once. The other home tests keep the default qualifiers, because their content is expected to fit.

Once added, the checks must pin down the following. Each listed id resolves to a non-null view in the right tab or activity. Each of those views is actually visible on the given screen size. The existing tap-and-open behavior still passes after the new assertions, so the order matters: assert first, then tap. I need imports for `Fragment`, `FragmentActivity`, both fragment classes, `assertShown` and `Config`.